Two test classes each carry their own code for tapping a code cell in SecurityEdit's grid, filling in the code dialog and confirming it. The copies can drift apart. That helper should be written once and shared by every test that extends the common base, so security-code tests behave the same everywhere.

SecurityJobsTest has private static helpers. openCodeDialog performs an item click on the securityEdit_list_code GridView and returns latestCustomDialog(). typeCode sets the dialog's edit field and clicks its OK button. RulesTest does the same work inline inside its own typeCode(SecurityEdit, int, String). AppTestBase already holds shared helpers like clickRow, so I will move both methods there as protected static and add the EditText and GridView imports to it. I am not adding a new utility class because the base class is already the shared place.

RulesTest then calls openCodeDialog and typeCode(Dialog, String) from its own three-argument typeCode. The inherited typeCode overloads it by signature, so there is no clash. I also need to check that SecurityJobsTest and RulesTest still compile, and probably drop their now-unused imports. Behaviour stays identical, so the existing tests are the check.